When a signed-in member opens the details page of a medication already in their saved medications, the save control should offer removal. Tapping it should take the medication off their list while leaving them on the page, with the control flipping back to offering a save. Nothing currently pins this down, so a regression that closes the page or leaves the list untouched would go unnoticed.

The existing tests in PagerSearchTest cover the medication details page in other flows, such as an open purchase's pickup and its cancel, but nothing covers the un-save path. I want a Robolectric test to fix that behaviour in place. It signs in Pat through DeepLinkRouteTest.signInPat and seeds Pat's "prescriptions" in the shared State.INSTANCE account with just "atorvastatin". It then builds MedicationDetailsActivity from getIntent with "mn-atorvastatin" and waits until save_to_my_rx_text reads remove_from_my_medications. That wait matters because the label is probably resolved asynchronously from the account. The page probably needs a dosage and a quantity picked before the button acts, so the test picks the first option in dosage_container and quantity_container with AccountSettingsTest.choose before clicking save_to_my_rx.

After the click, the test waits until Pat's prescriptions list is empty. It then asserts two things: the label reads save_to_my_medications again, and the activity is not finishing. Both matter, because a naive implementation might finish the page after a change to the saved list. State is a process-wide singleton, so the original prescriptions list goes back in a finally block so that other tests see the seeded data unchanged. No production code should need to change for this test, though I should confirm the page already behaves this way.